Helper classes that touch an activity's view binding (the ringtone-purpose, download-quality and player screens) each cast the activity's binding field to the concrete binding class before using it. These unchecked casts are noise and a runtime risk. Binding access should be typed directly, with no casts.

Right now SetRingtoneRunnable reads activity.A and casts it with `as ActivityRingtonePurposeBinding` before re-enabling confirmButton and resetting its text on failure. The sibling helpers do the same: RingtonePurposeObserver, DownloadFailedRunnable, DownloadFinishedRunnable, DownloadStateObserver, and FavoriteUpdateTask with mViewDataBinding. The casts exist because the binding field is probably declared with a generic or base type. If the field is typed as the concrete binding for each activity, the cast becomes redundant. A wrong cast would then fail at compile time instead of throwing ClassCastException at runtime.

So I drop the cast and the now-unused databinding import in every helper together. Keeping the casts after typing the field would just leave warnings. I still need to check that each activity actually exposes A or mViewDataBinding with the concrete type. Otherwise these files won't compile. Behaviour is unchanged, so a compile plus a quick failure-path check, where the button re-enables and the toast shows, is enough.